Every network callback that turns a response body into a data object repeats the same block: parse only on a successful response, and treat a body that is not valid JSON as "no data". In ChangDiActivity this block appears twice, and several other activities and fragments copy it too. I want that rule kept in one place so each screen states it in a single line and the copies cannot drift apart.

In ChangDiActivity, both response callbacks read the body as a string and build a TypeToken for ChangDiData. Each then declares `banner`, calls `new Gson().fromJson` only when `response.isSuccessful()`, and sets it to null if a JsonSyntaxException is thrown. The null or `getRes() == null` check that follows shows the "加载失败" toast and returns. The same try/catch sits in ChangJiaInfoActivity, ShoppingItemFragment and RegProgrammeFragment. RegProgrammeFragment already differs: it returns from its catch instead of assigning null, which shows how these copies drift.

I plan a small static helper in a utils class. It takes the Gson instance, the string and the Type, and returns the parsed object, or null when Gson throws JsonSyntaxException. The caller keeps the `isSuccessful()` ternary, so a failed status still skips parsing entirely. I pass the Gson instance in rather than hiding one inside the helper, so callers that later need a configured Gson can use the same helper. For this file, the change means swapping the JsonSyntaxException import for the helper's import and making each callback a one-line declaration; the null checks and toast stay as they are. A test should check three cases: valid JSON gives a populated object, malformed text gives null instead of an exception, and an empty body also gives null.